Comms that wrap another comms object and send some messages by their own means, for example pub-sub comms that publish to a broker, report only the wrapped comms' message counts. Published messages never show up in the sent count, so workrate and monitoring figures understate traffic. The wrapper's reported sent count should include messages the subclass sends directly. As with the wrapped comms, reading the counts should reset them, and peeking should not.

Right now DelegatingComms forwards getMessageCounts and peekMessageCounts straight to the wrapped comms. Any subclass that sends by another route, such as publishing through a broker instead of through the wrapped comms, has no way to add those sends to the figures. The wrapped comms cannot see them either, so they are lost. Since other components read these counts, probably for workrate reporting, the gap hides real load.

I'll keep a private counter in DelegatingComms and give subclasses a protected method to bump it once per message they send themselves. getMessageCounts reads the wrapped comms' counts, adds the local sent count, resets the local counter and returns a new BasicMessageCounts. The received count passes through unchanged. peekMessageCounts returns the same sum without resetting, which matches the get-versus-peek split. I'm using synchronized on the increment and both readers rather than an atomic. getMessageCounts has to read and reset the counter in one step, and a plain synchronized int is simplest. The wrapped comms' own reset is not atomic with mine, but each counter is reset exactly once per get, so nothing is counted twice. I'm adding to the wrapper rather than making each subclass override the count methods, because any wrapper that publishes needs this same logic. The subclasses still need a look to make sure they call the new method on each publish.

A test should send some messages through a subclass's own path and confirm that peek shows them and leaves them in place, and that get shows them once and then drops to the wrapped count.